The package and file scanners, and the background scan tasks that drive them, report their results through a completion call with an unclear name. That call does not line up with the ordinary bolts task API. Because of this, a scan started from the app cannot be run end to end with results reported back. The scan pipeline should complete every per-target result and the overall scan through the standard bolts API, so the scan screens can drive scans.

Right now each callback in PackageScanner completes its TaskCompletionSource through a method called b. That covers the error paths that build an AvInfo with status -1 or -2 and the package name. It also covers the result path, which takes only the first entry of the list or falls back to a -2 AvInfo. toTask wraps an already-known AvInfo the same way. FileScanner mirrors this with filePath instead of packageName. AvScanTask and AvInfoScanTask hold their completion source as a type named bolts.l and finish with b(null) once the loop ends. These names are unclear and don't match the bolts TaskCompletionSource the rest of the code works with, so I'll move everything onto that type and its named methods.

I'm choosing trySetResult over setResult on purpose. A single source in these scanners can be reached from more than one callback. There is a failure listener that sets a -2 AvInfo and a separate result listener that sets the first entry or a -2 AvInfo. If both fire, setResult would probably throw on the second call. trySetResult lets the first answer win and ignores the rest. In toTask the source is fresh, so either method would work, but I'll keep it consistent. Alongside this, the scan tasks need their fields retyped. AvScanTask needs a constructor and a setCompletionSource, and AvInfoScanTask should skip reporting when no listener is set. Tests should check a few things. When both callbacks fire, the task yields the first AvInfo and does not throw. An empty or null result list gives status -2 with the target's name. The overall completion source still resolves with null after the loop, including after a cancel.